The subscription click listener still uses the old operator type and the old confirmed-status name, which no longer match what the subscription fragment and dialog now expect. Its confirm path and default path should work with the shared payment operator type and the current status value, so subscriptions open and confirm with a valid operator again.

Right now the confirm branch takes the operator from the dialog's subscriptionOperator as a BaseSubscriptionFragment.Operator and passes CONFIRMED to performAction. The default branch sets fragment.operator to BaseSubscriptionFragment.Operator.OTHER before building a new SubscriptionMeta from it. The fragment's operator fields, including the new selectedOperator, are moving to payment.Operators.Operator, and the status enum now names this value CONFIRM. So the listener's local types and constants no longer line up. The dispatch listener gets the same treatment, with NONE replaced by U_MOBILE.

I only need to change the local declarations and the constants. The dialog dismissal, the cast to SubscriptionFragment, and the plan and service-id arguments stay as they are. The payment enum has no OTHER value, so the default branch needs a concrete operator. I will use BKASH. The comment there still mentions OTHER, so I should reword it. I should still check that dialog.subscriptionOperator, performAction and the SubscriptionMeta constructor all take the new type. A test should confirm that performAction receives CONFIRM with the dialog's operator, and that the default branch leaves fragment.operator and the meta's operator both set to BKASH.